The authorization code request value object holds its redirect URL as an unrelated page-type value and its PKCE data as a type with an unclear name. So it cannot carry the real URL and PKCE objects that the OpenID Connect sign-in flow produces. It should hold those library types directly. Equality and hashing should keep covering all five fields, so sign-in requests compare correctly.

Today AuthCodeRequest declares url as PageType and pkce as com.facebook.b_2. Both the constructor and the fields use these types. The result is that the request built during the OpenID Connect login cannot store the ktor Url or the oidc Pkce it works with. I am switching the field types, the constructor parameters and the imports to io.ktor.http.Url and org.publicvalue.multiplatform.oidc.types.Pkce. PageType is no longer needed here.

hashCode currently reaches into pageType.value. Url has no such field, so I hash the Url itself. The combination order of url, config, pkce, state and nonce through HashCombiner stays the same. hashCode still dereferences url, pkce, nonce and config without null checks. The constructor checks only config, so nulls there would throw. I am not changing that behaviour in this step.

Callers that build this object need a look so that they pass Url and Pkce. These probably include the sign-in screen flow that processCallback now relies on. equals and toString probably still work, because they go through the fields generically.

A test should pin two things down. Two requests with equal Url, config, Pkce, state and nonce must be equal and hash alike. Changing any one of those fields must break equality.